MainActivity has grown too large and mixes unrelated concerns. The upload-result handling is an inner class that closes over the activity. Two confirmation dialogs each use their own "No" handler, although both only need to dismiss. The video player's analytics hook has a name that no longer says what it does. I want the activity slimmed down: upload completion handled outside it, one shared dismiss behaviour for the "No" buttons, and a clearly named playback logger. The app should behave the same for users, but the activity should be easier to read and change.

Today MainActivity defines the upload callback as a private inner class, UploadCallback, which implements MediaUploadCallback. It takes the activity as `output`, a video flag, and a `postSocialShareOnComplete` value that defaults from the activity's own field. On success it checks that `info` and `s3ImageKey` are non-null and that `info.ErrorMessage` does not contain "ErrorMessage". It then hides the progress view, shows an upload toast, and registers a LocalBroadcastManager receiver for `fundraiserImageUploaded`. For videos it calls `NetworkUtils.addFundraiser` with the public S3 URL. On failure it sets the status to `noFundrazrSponsors`. At the end, when sharing was requested and the SDK is at least JELLY_BEAN, it posts `shouldShareSocialMediaDialog(status)` to the UI thread and clears the activity flag.

The problem is structural. This callback reaches into the activity for `runOnUiThread`, `findViewById` and the flag, so it cannot live or be reasoned about outside MainActivity. A few things in it worry me and need a look as it moves. It registers a new receiver on every successful upload, and I find no matching unregister here, so receivers probably pile up. The status change inside `onReceive` happens after the final runnable has probably already read `status`. So with sharing on, the dialog can open once with `unknown` and again from the receiver. `info.ErrorMessage!!` also throws if the message is null.

I plan to take the class out of MainActivity entirely rather than trim it in place. Keeping it as an inner class would keep the hidden dependency on the activity. Where its logic lands and how it hands results back still needs checking. `upload(filePath, isVideo)` stays in the activity and very likely constructs this callback, so it must point at whatever replaces it. So must any other construction site. Whatever takes its place has to reach the UI thread, the progress view and `shouldShareSocialMediaDialog` without capturing `this@MainActivity` implicitly. It also has to keep clearing `postSocialShareOnComplete` after the dialog is shown.

The two "No" handlers, `RemoveVideoNoClickListener` and `ShareSocialMediaNoClickListener`, are passed to `setNegativeButton` in the retake-video dialog and the share dialog. From how they are used they probably only dismiss, which I need to confirm before merging them. If either does more, such as resetting state after a declined share, one shared `DismissDialogListener` would lose that. The same goes for swapping `MilestoneAnalyticsListener` for `PlaybackStateLogger` in the player setup. I have to check that the new logger keeps whatever milestone behaviour the old one had, or that nothing depended on it. The player call sites, `prepare`, `playWhenReady` and the sensor orientation, stay as they are.

Other pieces are moving at the same time, notably a separate settings screen, a location service and the auth state holder. MainActivity's imports and any references to these should be checked, and unused imports left by the deleted inner class, such as BroadcastReceiver and IntentFilter, may need pruning.

For tests I want to pin down several things. A failed upload leads to the share dialog with `noFundrazrSponsors` when sharing was requested, and to no dialog otherwise. A successful video upload triggers the fundraiser call and a photo upload does not. The share flag is cleared after the dialog shows. Tapping "No" on either dialog only dismisses it. I would also like a test showing that two uploads in a row do not produce duplicate fundraiser handling, so the receiver leak is caught wherever the logic now lives.